The payment orders list binds its totals header through the old item-binding type from the bindings2 package. Other list holders in the app, such as the chart and address rows, are moving to the shared multi-view holder in the screens package. This adapter should follow so that one holder type is used everywhere. The totals row must keep its current look: the code as title, the reserve amount shown or hidden by the same rule, and the extra amount always hidden.

Today the totals branch of PaymentOrdersAdapter reads `header.itemBinding` as an ItemBinding. It sets the title from `totals.code`, formats `totals.reserve` into `amountView` with a "-" sign when the value is nonzero and no sign when it is zero, and shows that view only when reserve is non-null. It also hides `extraAmountView`. The shared MultiHolder has no named fields like these. It exposes positional slots instead, which is how ChartItemViewHolder reaches its pie chart through `second` and SettingsFragment reaches the toolbar and title through `fourth` and `third`. So I change the import and the local variable's type, and I map each field to a slot: amount goes to `second`, title to `third`, and extra amount to `fourth`. That mapping has to match the order in which ItemViewHolder builds its holder. ItemViewHolder's `itemBinding` field has to become a MultiHolder too, and I still need to check that it passes the views in that order.

I leave the binding logic alone. The visibility constants 8 and 0, the sign rule and the null check on reserve all stay as they are, because the goal is a type swap with no change in behaviour. Each slot is still cast to its concrete class, so a wrong slot shows up at runtime as a ClassCastException and not at compile time. A test should bind a Totals row with null reserve, zero reserve and nonzero reserve. It should check that the title text is right, that the amount is shown with the correct sign or hidden, and that the extra amount view is always gone.